The cart item row stops compiling and showing product images once the cart card model moves to its new shape. The row should keep taking its image from the first entry of the card's media and keep falling back to an empty URL when none exists.

Right now InYourCartItemViewHolder reads imageWidgetData.images.items.get(0).url, guarded by StringUtils.isNull on images and isNullOrEmpty on the list. The ImageWidgetData model is being reworked: icon moves from ServiceConfig to SettingsEntry, and CartEntityCardAdapter swaps its price delegate to SettingsEntryTypeAdapter while keeping mediaAdapter as a TypeAdapter of ItemGroup. The image data probably now lives on a media field of that ItemGroup type, so the old images and items accessors no longer line up. I point the holder at media.primaryItems and take the first entry's name as the URL. A new helper would be overkill for one read. The existing guard pattern already suits it.

The fallback behaviour stays the same. If media is null or primaryItems is empty, imageUrl stays "" and still goes to setProductImageView. setTagImage with badge is untouched. I still need to check that name on an ItemGroup entry really carries the image URL and not a label.

A test should cover three cases:
- the first primary item's value is passed through;
- null media gives an empty string;
- an empty list gives an empty string.